The hot match list gets periods and odds back for its rows, but they never land on those rows. The score list already puts these side answers into its own rows. The hot list should do the same, so its live periods and odds show up like they do on the score list. Today the hot list's rows stay without that data.

ScoreDataMerger's mergeAssist and mergeOdds only take a List<MatchItem2>. The hot list fragment holds a list of HotMatchScoreBean rows, and Java generics will not let that list pass as List<MatchItem2>. So I widen both parameters to List<? extends MatchItem2>. The loops only read items as MatchItem2, so the wildcard costs nothing. The second problem is matchOf. It only unwraps MatchScheduleScoreBean and returns null for anything else, so hot rows would be skipped even if they got through the signature. I add an instanceof branch for HotMatchScoreBean that returns its getMatch(). I considered a shared interface for "row that carries a match" instead. That would mean touching both bean classes in the base module, while a second instanceof keeps the change local to the merger.

Elsewhere, the hot list fragment has to switch from MatchDataMerger, AssistResult and OddsResult to ScoreDataMerger, MatchPeriodResult and MatchOddsResult. The hot view model needs to feed those results, probably through a consumer that posts the list before periods and odds, so there are rows to merge into. Rows that have no match should still come out as null and be skipped. I still need to check that the loops actually guard against null. A test should merge period and odds results into a list of HotMatchScoreBean and check that the matching MatchScheduleListItemBean gets updated by match id. It should also cover a row whose id has no answer.